The bank card list screen has its server address written into each request, so the card list and default-card calls always go to one fixed host. These calls should follow the app's shared, configurable server address, so that switching environments works without editing every screen.

In this activity, the request for the bound-card list and the request that sets the default card each build a full URL from a literal host. Each also sets the session Cookie header and a 60000 ms timeout. Because the host is baked into the string, pointing the app at another server means editing this file and the many other screens that repeat the same pattern. MyBankCardsActivity calls the same card endpoints, and the payment, order and recharge screens call others. I will build both URLs from Config.BASE_URL plus the unchanged "/app/v4/..." paths.

One thing I need to confirm is whether Config.BASE_URL ends with a slash. If it does, the result will have a double slash. I am reusing the existing Config constant rather than keeping a per-file host, because the other screens are moving to the same value. Handlers, params and timeouts stay as they are. A test should check that both requests hit BASE_URL plus the expected path.